Two comments in the document viewer activity mention a bare "mode 6" and "mode 2". A reader can't tell what those numbers mean without digging through other code. The comments should name what each number stands for, so the save-as dialog and the brush seekbar logic are understandable at a glance.

Only comments change here; no behaviour does. The Javadoc on FileSaveAs says the save-as dialog opens with the ".pdf" extension and "mode 6". Going by the ".pdf" extension beside it, 6 marks a save-as-PDF request. Calling it "mode" is misleading, and the number alone says nothing. I'll call it tip code 6 and add "save as PDF" in brackets. I'm keeping the literal 6 because it is what a reader will search for.

The second comment sits above the transparency seekbar setup. It says the bar runs 0 to 100 and stands for five times the value, and that "in mode 2" the value is Constant.multiple_flag. The condition right below compares mscreenView.scraw_mode to DocScreenView.SCRAW_MODE_BRUSH, and the inline note already says "brush". So "mode 2" should just say brush mode and match the named constant instead of a raw number that could drift. There is nothing to test, since no logic, limits or conditions change.